Several Robolectric screen tests each carry their own private copy of the same small helpers. One helper idles the main looper and returns the next activity started from a screen. Another finds a view by its text. These copies are duplicated across home, coach, coach-assessment-loading, body and statistics tests and drift apart in shape. The tests should share one common implementation, so new screen tests reuse it instead of re-copying it.

In HomeSessionTest, started() idles the main looper and then asks the shadow of main.get(), cast to Activity, for getNextStartedActivity(). CoachFragmentTest has a near-identical started() bound to its activity field. CoachAssessmentLoadingActivityTest has a variant that takes the Activity as a parameter. BodyScreenTest and StatisticsScreenTest each define the same recursive withText search. The parameterised form is the general one, so I move that shape into a shared ScreenTestHelpers class as a static nextStartedActivity(Activity) and import it statically. It takes the caller explicitly rather than binding to a field, because the loading test needs it for several different activities (caller, loading, review).

In HomeSessionTest, every call to started() becomes nextStartedActivity(main.get()). The local helper goes away, and so does the android.app.Activity import, which only existed for the cast. The looper still has to be idled inside the helper before reading the intent, or clicks that post work would yield null. The tests pin this down through the existing assertions on component class names and extras. They should pass unchanged, including the loading test's two consecutive reads, which rely on latest-first ordering. I still need to check whether any other test files carry copies of these helpers.